SelectNumberActivity's gRPC error handling compares status codes against a bare `Status.Code`, which probably does not resolve unambiguously to gRPC's status type now that the app uses the standard grpc-java API. It should compile and check codes consistently with the other screens.

SelectNumberActivity has two `catch (StatusRuntimeException e)` blocks. Each compares `e.getStatus().getCode()` against `Status.Code.PERMISSION_DENIED`, then against `UNAUTHENTICATED`, and sets `res_text` to null either way. The branches are empty. The other activities now use io.grpc types, and where they check codes they write `io.grpc.Status.Code` in full. In this file the bare `Status` probably either is not imported or clashes with another `Status` in scope, so the comparison no longer points at gRPC's enum. I could import `io.grpc.Status`, but that risks a name collision if another `Status` is already used here. Writing `io.grpc.Status.Code` in full at both call sites avoids that and matches the sibling files.

Behaviour does not change. The branches stay empty, `res_text` is still null after any `StatusRuntimeException`, and the generic `Exception` handler is untouched. The file's imports still need a look to confirm nothing else depends on the old `Status` name. A test should check that the activity compiles, and that a PERMISSION_DENIED or UNAUTHENTICATED failure still leaves the result null.